NotificationHelper still calls the old app-side reflection helpers, NOTIFICATION_CLASS and invokeMethod, on ReflectClass. The app's reflection layer now sits on top of the feedback SDK's ReflectClass, whose call is named invoke, so this file no longer lines up with it. The MIUI extra-notification lookup and the channel setup on API 26 and above must keep working.

Today getMiuiNotification reads the public "extraNotification" field through ReflectClass.getFieldValue, keyed on a ReflectClass.NOTIFICATION_CLASS constant. On SDK 26 and above, createNotificationChannel and setChannelId are called through ReflectClass.invokeMethod. The app's ReflectClass now extends the SDK base. It provides forName, invokeStatic, invoke and invokeForType, plus getFieldValue(Class, Object, String), getTarget and getTargetClass. Those wrapper names are what the rest of the app is moving to, as other callers switch from callMethod to invokeForType. I probably no longer have NOTIFICATION_CLASS to rely on. Notification.class is a framework class, so there is no reason to resolve it by name, and passing it directly does the same job.

The edits are small. I swap in Notification.class and rename both invokeMethod calls to invoke, keeping the same argument order: target, method name, parameter types, arguments. If invoke or getFieldValue fails, it returns null rather than throwing, so MiuiNotification may still wrap null. That matches the current behaviour, and whether MiuiNotification handles null still needs a look. The channel id passed to setChannelId must stay the same CHANNEL_ID used when the channel is created. A test should check that on SDK 26 and above the channel is created and the builder gets CHANNEL_ID, and that the extra-notification read works on a device where the field exists.